The file-share code that builds a group-chat message still uses the old names for the file content and message fields. The content uses file and fileName, and the message uses sendTo, msgId and contentType. These names no longer match the renamed ContentBean.File and MessageBean. Sharing a file or image to a group should again build a valid group message.

Today FileShareContract maps a shareBean into a ContentBean.File. Two fileType branches do this, 0 and 2. Each sets file and fileName along with coverPath, fileUrl and size. The code then wraps the result in a MessageBean with chatType 2 and sets sendTo, msgId and contentType. Those field names appear to belong to an older shape of the beans. Related screens and view models are also moving to the renamed fields, such as showNickName, filterList and searchKeyWords. So this code probably no longer matches the data classes. I will switch to url and name on the file content, and to receiverId, messageId and messageType on the message.

The values stay exactly as they are. url gets filePath, fileUrl still gets filePath too, and messageId stays the concatenation of groupId, id and fileId. I won't add compatibility aliases, because the callers across the project are being renamed at the same time. The branch I am not touching, fileType 1, still needs a look to confirm it already uses current field names. A test should check that a shared file yields a group message with the expected receiverId and messageId, and with content that serializes url and name.